The backend now returns an "ai_album_created_at" field on baby records. It holds the time the baby's AI album was created and is null or empty when there is no album. The app's Baby JSON handling drops this field today. When a baby is parsed, the value is lost, and when a baby is serialized, the field is not sent back. Screens that need to know whether an AI album exists, and when it was made, cannot tell. The field should survive a full parse and write cycle. Records that lack it must keep working.

BabyJsonAdapter matches keys against a JsonReader.Options list that stops at "camera_id", so anything else is skipped. The defaulted constructor parameters, babyName through cameraId, each own a bit in mask0. The adapter calls the plain Baby constructor only when mask0 equals 0xfffffd0f. Otherwise it goes through the reflective defaults constructor. toJson writes each constructor property by name and then ends the object. Nothing here knows about the album timestamp.

The model gains aiAlbumCreationTime as a nullable var in the class body, annotated with @Json(name = "ai_album_created_at"), rather than as a constructor parameter. I think that is the cleaner route. Adding a constructor parameter would change the constructor signature and the mask arithmetic, along with the reflective constructor lookup. Since the property lives outside the constructor, it needs no mask bit, and the 0xfffffd0f check and both construction paths can stay as they are. I add the key as index 10 in the options. I read it into a local through stringAdapter.nullSafe(), because a JSON null is expected here and must not throw the way camera_id's unexpectedNull path does. I then assign it after construction by wrapping the whole if/else expression and applying .also. That way the value is set whichever path built the object.

On writing, I emit "ai_album_created_at" after "camera_id", again through nullSafe, so a missing value serializes as null instead of hitting the non-null adapter. Two edge cases matter. An absent key leaves the property null. An empty string passes through unchanged, and the model's doc says to treat it as "no album".

One caveat is that a property declared in a data class body is left out of equals, hashCode and copy. Copied instances will lose the value, so call sites that copy Baby probably need a look. Tests should cover four cases: parsing with the key present, with it null, and with it absent, all on both constructor paths, plus a round trip through toJson that keeps the value.